When the product config is not zoomable, the CMS repository factory still resolves the SPA CMS service and four converters (category, SPA, ticker, banner) and null-checks them, even though the plain CmsRepositoryImpl it returns uses none of them. Building it therefore creates the SPA service graph for nothing. It also fails if any of those dependencies is missing or null. The non-zoomable path should depend only on what CmsRepositoryImpl takes. The zoomable path should keep requiring the SPA service and its converters.

Right now the factory branch calls get() on all twelve providers up front. It casts each result, checks every one with Intrinsics.checkNotNullParameter, and only then tests config.isZoomable(). For a non-zoomable config it returns new CmsRepositoryImpl(local, remoteNormal, cmsMapper, sharedPreferences, devicesDataManager, pdpTickerMapper). That means fourth (the CmsSpaService) and sixth through ninth (cmsToCategoryMapper, cmsMapperSpa, tickerMapper, bannerMapper) are built and checked only to be thrown away. Getting the SPA service probably pulls in its HTTP client and related objects. If any of those resolves to null, the null check throws on a path that never needed the value.

The fix is to stop resolving those five on the shared path. I will keep the common reads and null checks for config, local, remoteNormal, cmsMapper, pdpTickerMapper, sharedPreferences and devicesDataManager before the isZoomable() test, since both paths use them. I considered leaving the reads in place and only moving the null checks. That would still build the SPA graph, so it does not solve the problem. I will also add a short comment saying the SPA service and its converters belong only to the zoomable repository, so nobody hoists them back up.

The zoomable branch after the if has to obtain fourth, sixth, seventh, eighth and ninth itself, with the same casts and null checks and the same parameter names in the messages. Otherwise that path loses its validation, or fails to compile once the shared locals are gone. I still need to look at that branch to make sure it does this, and that the argument order passed to the zoomable repository is unchanged. Provider wiring elsewhere in the component should not need any change for this.

A test should pin down two things. First, with isZoomable() false, the factory returns a CmsRepositoryImpl and never calls get() on the SPA service or the four converter providers; stubs that throw on get() make this clear. Second, with isZoomable() true, all five are still resolved, and a null from any of them still fails with its named parameter.